ViewCommentContent, the view that shows a customer comment, the dish satisfaction label and icon, and the shop's reply, refers to its layout, view IDs and drawables by raw integer literals. These numbers carry no meaning for a reader. They also break without warning whenever resources are added or reordered and the generated IDs shift. Then the wrong layout could inflate, findViewById could return null, or the wrong satisfaction icon could appear. The view should refer to every resource by its symbolic name from the app's R class, so the code is readable and still correct across rebuilds. Behaviour should otherwise stay as it is.

Right now ViewCommentContent builds its content by inflating layout 2130903672 with a null root and adding it to itself. It then looks up eight children by hard-coded integers: the satisfaction ImageView and TextView, the user comment, the recomment text, the dish wrapper, the shop reply wrapper, and the reply time and content. When it binds the star level, it picks one of three drawables, also by raw integer. A level of 5 gets "非常满意" with one icon. The first branch, whose condition I still need to re-read, gets "满意". Everything else falls to "不满意" with the third icon. None of these numbers is tied to the resource table, so any change to resources can quietly move them.

The fix is to import com.baidu.lbs.xinlingshou.R and swap each literal for its symbolic constant. The layout becomes R.layout.view_ele_comment_content. The IDs become iv_dish_satisfaction, tv_user_comment, ll_shop_reply_wrapper, tv_shop_reply_time, tv_shop_reply_content, tv_dish_satisfaction, tv_user_recomment and ll_dish_wrapper. The icons become icon_user_eval_ele_happy, _very_happy and _angry. I have to pair each number with the correct name, and that matters most for the three drawables. If I swap "happy" and "very happy", the code still compiles but shows the wrong face. So I'll check each mapping against the layout XML and the drawable folder. I could keep the numbers and add a comment to each, but that leaves the fragility in place. The R constants are what the build keeps in sync.

The sibling views in the same package need the same treatment. ViewBaiduComment, ViewEvaluationPhoto and ViewEleHeader carry the same kind of literals for layouts, IDs, drawables and colors. I'll convert them together so the package is consistent. ViewBaiduComment looks up this view under view_baidu_comment_wrapper, so that ID and the layout it lives in must line up too. The null-root inflate and the plain addView stay as they are, and so do the branching logic and the label strings.

The compiler catches any name that doesn't exist, but it won't catch a valid name that is mismatched. A useful instrumented test would inflate ViewCommentContent and check that every field it looks up is non-null. It would then bind comments with star level 5, with a level matching the first branch, and with some other value, and confirm the label text and the drawable each one shows.